The Digiposte deactivation view-model factory passes constructor arguments named technicalLogger, resourceProvider and repository. The view model's parameters now use different names, so the factory no longer compiles and the screen can't be created. The factory needs to build the view model against its current parameter names.

The factory resolves five dependencies from the Koin scope and passes them to DematerializationDigiposteDeactivationFragmentViewModel as named arguments. The other dematerialization view models in this group, such as DigipostActivationViewModel, already declare their parameters as monitor, resourcesRepository and dematerializationRepository. The Digiposte deactivation view model probably follows the same pattern, though I still need to check its constructor. Named arguments that don't match are compile errors, so this is a build break, not a runtime problem.

I'll keep named arguments rather than switch to positional ones, because names guard against mixing up the two similarly named repository arguments. The Koin lookups stay exactly as they are, resolving TechnicalLogger, ResourceProvider, DematerializationRepository, DematerializationCoordinator and IDispatcherService. Only the argument labels change. The sibling factories for activation, secondary activation and plain deactivation need the same renaming. A test should build the view model through this factory from a scope containing all five definitions, and check that the factory throws when any of them is missing.